When a search-and-list screen has its preview panel turned on and the preview includes date or combo columns, the generated RCP class does not compile. A date column's lookup panel and label are assigned without being declared, and the panel is parented to pnlAdvancedSearchgroup, which the preview class may not have. The image background call uses the wrong signature. A combo column emits a call to a create_ method that is never written. Preview panels with these column types should generate code that compiles and places the controls in the preview's own column panel.

Right now the preview column loop in RCPSearchandListTemplate writes date-lookup fields as bare assignments. For each pnlDateLkp and lblDateLkp it emits an assignment with no type in front, so the output depends on fields that the class probably never declares. The composite is created with pnlAdvancedSearchgroup as its parent, and TEXT_620's own comment admits this only compiles where that panel exists. The image gets setBackground(YRCConstants.YRC_CONTROL_CUSTOMTYPE,"DisplayText"), which doesn't match how the theme entry for "Composite" is registered just after it. For combos (the branch before widget type 6), TEXT_611 plus the variable name plus "(); " produces a create_<name>() call, and the note on TEXT_611 says it only works if a matching method is declared. For preview columns, nothing writes that method.

I'll declare the date pieces as locals right where they are made. The TEXT_619 and TEXT_622 prefixes become "Composite pnlDateLkp" and "Label lblDateLkp", and the parent becomes pnl1stColumn so the composite lands next to the field's label. The background call becomes YRCPlatformUI.getBackGroundColor("Composite"), in both the constant and the literal in generate, because generate appends its own literal rather than TEXT_628. For the combo I won't also emit a create_ method, since that would duplicate logic from elsewhere. Instead I'll write the creation in place: the variable name, " = ", and then ScreenGenerationHelper.getFieldCreationCode(myField, "pnl1stColumn"). I should check that this helper returns a bare expression for combos and that the cmb_ variable is declared as a field somewhere.

The test builds orderSearch() with preview enabled and a DateField and a ComboField as the two selected columns. It asserts the declared pnlDateLkp1 composite on pnl1stColumn, the declared lblDateLkp1 label, the new img1 background call, and "cmb_pStatus = new Combo(pnl1stColumn,SWT.READ_ONLY);". The counter starts at 1 for the first date lookup.